The temperature profile screen's normal, cool and warm pickers can break when a new temperature list arrives that is shorter than the one already shown. The labels are swapped in while the wheel still holds its old position and maximum, so the picker can index past the end of the new labels. This can crash or show wrong values. Refreshing the labels must work whatever the previous list length or position.

Today, for each of normalPicker, coolPicker and warmPicker, TempPickerConsumer builds the label array from the temperatures and calls setDisplayedValues first. Only then does it call setMaxValue(0) and setMaxValue(length - 1). The comment says the zero max resets the range, but that reset comes too late. By the time the new, possibly shorter, labels are applied, the picker still has the old max and current value. That mismatch between the label count and the range, or the old position indexing into a shorter array, is probably what goes wrong. Android's NumberPicker does not validate displayed values against the current range.

The fix is to call setMaxValue(0) before setDisplayedValues in all three blocks, then set the real maximum. That clamps the position to 0 while any array fits, and the reset already exists, so only its order moves. Setting the max straight to the new length before the labels would still be wrong when the list grows. The same ordering fix belongs in SeasonPickerConsumer's cooling and heating pickers and in EventConsumer's comfortPicker, with the comments reworded to match. A test should feed a long list, select a late index, then feed a shorter list. It should confirm there is no exception, that the max equals the new length minus one, and that the labels match.